The chapter list adapter is built against a binding class from an old package and calls members whose names are unclear: a static `e(...)` to inflate the row, a field `e` that appears to be the row's root, and `c()` after setting the chapter. This does not line up with the standard androidx data binding API or with the chapter row binding the app now uses. It should be clear what the adapter does. It should inflate each row the normal RecyclerView way, bind the chapter immediately, and keep reporting taps on the row and on its content button for the chapter currently shown.

Today `onCreateViewHolder` inflates `chapter_list_item` through `ViewDataBinding.e(from, layout, viewGroup)`. That call has no attach-to-parent argument, so I can't tell whether the row is attached to the RecyclerView. `ChapterViewHolder` hands `binding.e` to the ViewHolder constructor, probably as the root view. `onBindViewHolder` sets the chapter with `setProperty` and then calls `binding.c()`, which is presumably an immediate rebind. It then replaces the click listeners on the root and on `contentView`. I want each of these opaque calls to become its standard equivalent. The binding type should also come from the chapter row binding that sits with the app's other data bindings, not from `app.databinding`.

I'll inflate through `DataBindingUtil.inflate(from, R.layout.chapter_list_item, viewGroup, false)`. Passing `false` matters because RecyclerView attaches item views itself. The root comes from `getRoot()`, and `executePendingBindings()` runs right after `setProperty`. That way a recycled row shows the new title and time before it is drawn, rather than keeping the old chapter for a frame. This is the same pattern the book adapter uses. I could instead construct the binding directly from an inflated view with its `(component, root)` constructor, but going through `DataBindingUtil` keeps lookup in one place.

That choice brings requirements elsewhere. The app mapper has to resolve the `layout/chapter_list_item_0` tag, and the binding must tag its root, which the shared base does through `setRootTag`. The androidx-side mapper also has to delegate to the app mapper. Any other callers of the old binding package still need a look. A test should check three things: inflation returns a chapter row binding whose root has no parent, binding fills in the title and time, and after a holder is rebound, taps on the row and on `contentView` report the new chapter.